The ad request tasks send the context to the remote ClientApi wrapped in a project-local wrapper type, not the standard Google Play services dynamic wrapper. Remote calls and tests built around `IObjectWrapper`/`ObjectWrapper` should interoperate. The search task needs to match the other tasks.

Right now `SearchTask.createRemoteAdManager` passes `WrappedObject.wrap(this.context)` to `createSearchAdManager`, together with the ad request, the ad unit id and the fixed client version 254715000. Unlike the other tasks it passes no adapter creator. The `ClientApi` interface is moving its parameters from the local `wrapper.ObjectWrapper` type to `com.google.android.gms.dynamic.IObjectWrapper`. So the call only compiles and matches the binder contract if the context is wrapped with `com.google.android.gms.dynamic.ObjectWrapper`.

I'm swapping the import and the single wrap call here. The banner, interstitial and app open tasks get the same edit. I'm not writing an adapter between the two wrapper types, because keeping one wrapper type across every caller is simpler. The argument order and the version constant stay as they are.

I still need to check whether other code references the old `wrapper` package. A test should confirm that `ObjectWrapper.unwrap` on the wrapper handed to `createSearchAdManager` returns the same context instance. It should also confirm the request, the unit id and 254715000 arrive unchanged.